On the registration screen, choosing an agency only works once. After the first pick, the loaded agency list is replaced by the chosen agency's id. Picking a different agency then finds no match until the state is selected again and the list is refetched. The place-name autocomplete can also misbehave or crash, because its suggestion list is changed off the UI thread while the dropdown reads it. Each state lookup also leaves a request queue running after it has answered. The user should be able to change the agency freely, get stable suggestions, and not pile up leftover queues.

Today `State()` shows a non-cancelable dialog and builds a fresh RequestQueue for each call. On success it stores the raw body in GlobalClass via `global.setAgency` and calls `agency()` to rebuild the list. On error it only dismisses the dialog. Neither path ever stops the queue, so every state selection leaves one more queue with its worker threads running. The fix is to stop the queue in both callbacks, once the dialog is dismissed. The queue has to be reachable from those listeners, so I need to check that it is a final local or otherwise captured. Reusing one shared queue would also work, but the existing design deliberately creates one per call. Stopping it keeps that design and fixes the leak.

The agency bug sits in the selection listener. It walks the JSON list and compares each `AgencyName` with the selected text, ignoring case. On a match it writes the `AgencyId` into `global.setAgency` and then reads it back into `agencyidd`. That overwrites the only copy of the fetched list. The next selection parses an id instead of an array and matches nothing. The cause is using one GlobalClass slot for both the list and the result. I will put the id straight into `agencyidd` and leave GlobalClass holding the list. Adding a second global field is an option, but nothing shown needs the id globally, and `agencyidd` is already the field the rest of the activity reads. Other screens might rely on `global.getAgency()` returning an id after registration, so I still need to check the other callers of that getter. The loop keeps going after a match, so with duplicate names the last id still wins, and the comment should say so plainly.

In `GooglePlacesAutocompleteAdapter`, `performFiltering` runs on a worker thread and assigns `resultList` directly, while `getCount` and `getItem` read it on the UI thread. The adapter can therefore report a count for one list and index into another, or change under the view before `notifyDataSetChanged`. I will build the results into a local list and hand it over only through `FilterResults`. `publishResults` then assigns `resultList` on the UI thread, so the writes and reads happen on the same thread.

There are edge cases. A null constraint or a null return from `autocomplete` now leaves `values` null, so `resultList` becomes null after publishing. I need to confirm that `getCount` and `getItem` cope with a null list rather than assuming one is present. The assignment in `publishResults` also reads `results.values` before the existing `results != null` check, so I should order the two consistently. An empty result invalidates the data as before.

Tests should pin down three things. Selecting one agency and then another sets `agencyidd` to the second id, without refetching the state. A queue used by `State()` is stopped after both a success and an error. Publishing filter results replaces `resultList`, while `performFiltering` alone leaves it unchanged.